In the nearby-places list, a row whose place has no thumbnail URL sometimes shows another place's photo. It happens after scrolling, when the row view is reused. A row with no image should always show the default picture, so users aren't misled about which place they're looking at.

In NearbyAdapter's bind for the place row, the thumbnail URL comes from getPhone(). When that is non-null, Picasso loads it with ic_default_image as a placeholder. When it is null, the code does nothing. Because RecyclerView recycles view holders, pt.thumbImage still holds whatever the previous binding put there. A Picasso request that is still in flight for the old URL can also finish later and overwrite the view. So a place without a photo ends up showing a stranger's image.

The fix goes in the null branch and has two steps. First, cancel any pending Picasso request on pt.thumbImage so a late load can't land. Then set ic_default_image explicitly, matching the placeholder already used in the load path. I could instead pass a null path into Picasso and rely on its placeholder handling. Doing the null case directly is clearer and doesn't depend on that library behaviour. I'll also update the comment above the check so it describes the new behaviour. A test should bind a row that has a photo, rebind the same holder with a null getPhone(), and assert that the default drawable is shown.